The word-learning step screens don't build because they call the shared word widgets with parameter names that don't match. The choice step, for example, uses an old name for the word card. Each step should use the same names, so the learning screen builds and plays phonetics as before.

In the choice step, ChoiceStepContent calls DashedWordCard with wordText, and it calls GrayPhoneticLine with text, active and onClick. The follow step uses a different set of names: word for the card, and text, isPlaying and onClick for the phonetic line. Both screens share the same components, so their call sites can't both match the signatures. That is probably why the build breaks. I'm settling on one vocabulary, which is wordName for the card and phonetic, active and onTap for the phonetic line. The follow step moves to these names as well. The spelling step has the same kind of drift, and it gets pulsing and runSpacing.

I'm not changing the components to accept the old names or adding overloads, because that would keep the inconsistency around. Behaviour stays the same. The phonetic key is still "choice.phonetic.$wordName", the highlight still compares activeKey with that key, and tapping still calls WordPlaybackCoordinator.playWithFlash with the audio. I still need to check that the component definitions really use these names. A compile run plus a quick tap test should confirm that the phonetic line highlights and plays.